The service provider no longer lines up with the error-logging interceptor and the Instabug consent handler. `ErrorLoggingInterceptor` takes an `AppUtils` logger from the `support` package. The provider still builds `NoOpLogger` instances and passes them to that constructor and to `InstabugConsentHandler`. The dependency graph should hand both of them the logger type they now declare, so the provider compiles again. The HTTP clients and the consent manager should still get their error interceptor and Instabug handler, wired exactly as before.

In three provider branches, the code creates a new `NoOpLogger` and passes it straight into a constructor. Branches 8 and 57 use it to build an `ErrorLoggingInterceptor` for an OkHttp client. Branch 58 creates one logger that sits beside the connectivity monitor, plus a second one passed to `InstabugConsentHandler`, which joins the set of four handlers given to the consent manager. The interceptor now declares a public `AppUtils logger` field and an `AppUtils` constructor parameter, with `AppUtils` imported from `support` rather than `app.support2`. So a `NoOpLogger` argument no longer fits that constructor.

There are two other fixes. I could make the interceptor accept `NoOpLogger` again, or give `NoOpLogger` an `AppUtils` supertype. Either one undoes the interceptor's declared dependency or adds a type relationship that nothing else asks for. The interceptor already stores and uses `AppUtils` as its logger, so the simplest fix is to construct that type where the provider builds these objects. I swap the import of `app.log.NoOpLogger` for `support.AppUtils` and change the four construction sites. I keep the local names like `noOpLoggerSingleton`, because renaming them would only add noise. Each site still creates a fresh instance instead of sharing one, as it does today.

There are some things I still need to check. I assume `AppUtils` has a public no-argument constructor, and I need to confirm it. I also need to confirm that `InstabugConsentHandler` expects `AppUtils` too, because its constructor may not have moved in step with the interceptor. The third logger in branch 58 sits next to `connectivityMonitorSingleton2`, so I need to see whether anything consumes it or whether it is just an unused local. After that, I search for any other `NoOpLogger` users. If none are left, the class can probably be removed separately.

For tests, I want to pin down that the clients from branches 8 and 57 still include an `ErrorLoggingInterceptor`, and that its `logger` field is an `AppUtils`. For branch 58, I want to confirm that the set passed to the consent manager still holds four handlers, one of them the Instabug handler. A compile of the whole component is the first check, since the mismatch shows up at that stage.